The hand-written serializers, WarehouseDto among them, use the raw composite encoder and decoder that `beginStructure` returns. The other DTO and response serializers need the same change. All of them should go through one common adaptation point. Then structure handling and default-skipping behave the same across every DTO and format.

Right now `deserialize` and `serialize` call `beginStructure(desc)` and use the result directly as `input` or `output`. The encode path relies on `output.shouldEncodeElementDefault(desc)` to skip an id of 0 and a null description, and decoding has to restore those same constructor defaults. That decision belongs to whatever object `beginStructure` hands back, so every format can behave a little differently. Each serializer would also need its own fix for any quirk.

I'll wrap the result once, at the point where it is obtained, with `CompositeDecoder.of` and `CompositeEncoder.of`. I won't touch each element read and write. The rest of the body stays as it is, and every serializer gets the identical edit. That includes UbigeoDto, SellerDto, PersonTypeDto, DetailItemDto, DetailPaymentDto and the response classes. I still need to check that the wrapper passes `endStructure` and element calls through to the inner object, so nothing goes unclosed. Tests should round-trip a WarehouseDto with id 0 and a null description, both with and without defaults requested. They should also show that absent fields decode back to those defaults.